The MBTI result page works out the four-letter type on the phone. For each pair it counts the answer letters and shows the type plus a fixed name for each letter. So the result and its wording can only change when the app ships again, and they can drift from the questions, which already come from the server. The result should come from the server instead. The page should send the chosen answers and show the type and description the server returns. If no answer comes back, the page should say plainly that the result could not be had.

Right now the fragment does everything itself. The static getType splits the comma-separated option string and counts each letter against the four PAIRS (E/I, S/N, T/F, J/P). For each pair it picks the letter seen more often, and a tie goes to the pair's first letter. onCreateView then sets tv_type to that string. It fills tv_desc by joining the letterName strings (ly_mbti_e … ly_mbti_p) with " · ". Because this is all local, the scoring rules and the descriptions are baked into the SDK. Any change to the questionnaire on the server side can leave the result logic out of step.

I want the server to own scoring. The questions already come from HttpCommon.MBTIQuestion, so I add a MBTIResult path beside it, "content/mbti/result". The fragment posts the answers to that path through HttpUtils.httpPost, with "option" set to the option string as received and "appKey" set to Common.appKey. The reply I expect is {"result":{"type":…,"desc":…}}. I show type in tv_type and desc in tv_desc. I considered keeping getType as a local fallback when the request fails. I decided against it, because it would show a type the server might disagree with, and the option values sent are now answer codes, not necessarily the letters getType expects. So PAIRS, getType and letterName all go. Anything else that called getType or used those letter strings needs a look so nothing is left dangling.

The HTTP callback probably runs off the main thread. So I keep a Handler on the main Looper and post every UI update through it. To do that, the two TextViews become fields set in onCreateView. getResult is called after they are found, so they are set before the request starts. The native express ad setup below stays as it is.

Failure has three forms: onError with an IOException, a body that is not JSON, and JSON that has no "result" object. The JSONObject constructor throws in the first of the last two cases and getJSONObject in the second, so the catch covers them. All three lead to showFailed, which puts a new string resource, ly_mbti_result_failed, into tv_desc. That string has to exist in the resources. If "result" exists but lacks type or desc, optString gives an empty string instead of throwing. That seems acceptable.

One risk remains: the fragment may be detached before the reply arrives. The views are held as fields, so setting text on them is harmless, but nothing cancels the request. I leave that as it is for now rather than widen the change.

A Robolectric test should start the MBTI flow against a local stub server that answers "content/mbti/result" with a known type and desc. It should wait until tv_type shows that type and tv_desc shows that desc, and check that the server actually received the request. A second case should point the SDK at nothing, or return a bad body, and assert that tv_desc shows the failure text. That pins down both the reply parsing and the fallback message.